The upload result check in ApmRepository compares the response status to a bare 200. This is a magic number that is harder to read and inconsistent with named HTTP constants. Use a named constant so the success condition is self-explanatory, with behaviour unchanged.

In uploadApmEvent, after the call returns, the result is true when the response is non-null and either its code equals the literal 200 or DBStore.isErrorCodeToBeRemoved(response) says the error code means the events should be dropped. The literal works, but a reader has to know that 200 means OK. The JDK already names this status as HttpURLConnection.HTTP_OK, which is also 200. So switching to it, plus the java.net.HttpURLConnection import, keeps the comparison exactly equal and only makes it clearer. I'm not defining a local constant, because a project-level one would just duplicate the JDK's.

Nothing else about the logic moves. The null check on response, the OR with isErrorCodeToBeRemoved, and the ZLog line all stay as they are. Other literal 200 checks elsewhere, such as in DBStore or other repositories, probably deserve the same treatment, but that still needs a look. A test only needs to confirm that a 200 response still yields true and that a non-200 code that isErrorCodeToBeRemoved rejects still yields false.